Several navigation classes carry names that no longer match the screens they belong to. The settings directions class has a "2" suffix and is tied to the settings screen, yet the notification settings screen is what navigates through it. The detail args class and the search adapter are similarly misnamed. These classes should get names that match their owners, so readers and tests find them where they expect.

NotifSettingFragment navigates to the push settings and SMS dialog destinations through SettingsFragmentDirections2: in onContactClick, in the logged-in branch, and in a clickable span's onClick that pre-fills the country code, phone number and area code. The class is handwritten. It has a companion object whose actionToSmsDialog defaults to 0, an empty string and null. Its name hints at a second settings fragment, which hides the fact that NotifSettingFragment is the real caller. I am renaming it to NotifSettingFragmentDirections and moving it beside that fragment. The method names and their defaults stay as they are, so each call site only changes its qualifier.

Other code changes with it. NavArgumentsTest imports the renamed class, and it also picks up DetailFragmentArgs in place of DetailFragmentArgs2. SearchResultAdapter2 becomes SearchAdapter. Any other references to these old names still need a look. The test already passes actionToSmsDialog() with its defaults through addInDefaultArgs, which checks that the graph agrees on type and nullability. It should keep doing that under the new name.